List reports that export query results to Excel have three problems. When a query fails partway, for example when a display column cannot be read, the error is only printed and a half-filled workbook is still saved and handed to the user as if the report succeeded. Results with more than 32767 rows do not land on the right sheet rows. A null display column name crashes the report while the header widths are being sized. Failed reports should fail visibly, large results should export intact, and null column names should be tolerated.

Both export paths in AListReportTask work the same way. One starts data at row 1 and the other at iRS. Each sizes header columns using displayColumns[j].length() plus SPACE_CHARS and creates one sheet row per result-set row with sheet.createRow((short) j). The whole thing sits in a try whose catch only calls printStackTrace. Execution then falls through to opening a FileOutputStream on output and writing the workbook. So any exception in the loop, including a failing getObject when there is no style row, produces a truncated file that looks like a normal result. The comment in the no-style-row branch even describes this as intended.

The short cast is the row-count bug. Any j from 32768 to 65535 wraps to a negative index, while createRow already takes an int, so I drop the cast. The width computation throws a NullPointerException on a null entry in displayColumns. I treat a null name as zero characters, which still leaves the SPACE_CHARS padding, rather than skipping the column. That keeps every column's width defined.

For the error path I could write some error marker into the workbook or return a flag, but the callers have no way to tell a partial file apart from a complete one. Rethrowing after printing is simpler. The write to output happens after the catch, so a rethrow means no file is opened or written by this method. I keep the printStackTrace so logging does not change. I also rewrite the no-style-row comment to say a failing getObject fails the report. Rethrowing e from a catch of Exception needs the enclosing methods to declare Exception or rely on precise rethrow. I still need to check their throws clauses and how callers such as the task queue react when the report task now throws. This fits the surrounding work, where confirm beans and batch tasks are also being made to surface failures.

Tests should pin down four things. A report over a result set with more than 32767 rows puts the last record on the expected row index. A display column list containing null still produces a sheet with a positive width for that column. A report whose display column names a missing column, with no style row, throws instead of returning. No output file is written in that failing case.